The activities expose their delegated-property arrays to Java callers under the odd name `$$delegatedProperties`, which Kotlin has to escape with backticks and which is unclear to read. Give the field an ordinary name and update every Java and Kotlin reader, keeping behaviour identical.

RecordObserver reads `VolunteerRecordActivity.$$delegatedProperties` and passes entries 4 and 5 to the view delegates' getValue to reach the hours and count text views. The same odd-named field is read from VolunteerLoginActivity in ShowUnavailableToastAction and LoginEditorActionListener, and from UFieldActivity in PublishClickListener. Each one is a `@JvmField` in a companion object. Renaming it to `delegatedProperties` in all three companions removes the backtick escaping. Because `@JvmField` stays, Java keeps reading it as a plain static field, so every Java reader only needs its name updated.

The array contents and order do not change, so indices 4 and 5 in RecordObserver and in the Kotlin `hoursView` and `countView` getters still point at the same properties. Those getters have to switch to the new name too. UFieldActivity's comment that Java callers read "this name" becomes stale, so I drop it. Before finishing I still need to search for any other reference to the old name. A test should confirm that the hours and count views are still filled from the VolunteerRecordInfo values.